The theme studio screen pulls its back icon, trash icon and pages hint from a singletons holder whose name and members are opaque. The object is called `ComposableSingletons$ThemeStudioScreenKt` and its members are numeric lambda names like `lambda$-2076976824`. Anyone reading the toolbar or the pages panel cannot tell which UI piece each reference means. Give the holder and these three members readable names so the screen code says what it renders. Behaviour and appearance must stay exactly the same.

Today `ThemeStudioScreen` builds its top row with `IconButton(onClick = onBack, …)` and, when `state.selectedElementId` is non-null, a second `IconButton` wired to `state::removeSelected`. Both take their content from backtick-quoted members of the singletons object whose names are just numbers. `StudioToolPanel` also adds the pages hint text as a lazy `item` from another numbered member, after the add and remove page cards. Apart from the lambda bodies themselves, the only clue to what each lambda draws is the doc comments in the holder file. Those say the back icon carries a content description, the trash icon passes null, and the hint is dimmed white text. So the call sites read as noise. I'll rename the object to `ThemeStudioScreenSingletons` and the members to `BackIcon`, `TrashIcon` and `PagesHint`, then point the three call sites at them.

I'm keeping the shared singleton values rather than inlining fresh lambdas at each call. That way the same instances are passed each time, and the types stay identical: plain `@Composable () -> Unit` for the icons and `@Composable LazyItemScope.() -> Unit` for the hint. Nothing about tint, content descriptions or text changes. Any other references to the old object name elsewhere in the project still need a check so nothing fails to compile. A screenshot or UI test should confirm that the back and trash icons still render, that the trash icon appears only with a selection, and that the hint still shows in the pages panel.